The video playback callbacks in ContentVideo are hard to read and maintain. The progress listener's parameters are called `i`, `l` and `l1`, and the finish and repeat listeners take a bare `i`. To follow the near-end switching logic you have to work out what each letter means, including the delay math that subtracts one from another. I'd like these parameters to have descriptive names: play index, current progress, total progress, and the finished item's index. Behaviour must stay exactly the same. The goal is to make future bug fixes in the switch and timing logic less error-prone.

The progress callback `a` gets three values. The first is used as an index into `video.element?.getPathAt(...)`. The second and third go straight into `info.handleProgress`. The third is also stored as `video.element!!.duration` after `toInt()`. The second and third appear together in the delay calculation, where the second is subtracted from the third along with `SceneConfig.nearEndMillis()` and 100, and the result is clamped at 0. That tells me the first value is the playing item's index, the second is the current position and the third is the total length. The finish and repeat listeners each receive one Int, which they pass to `getPathAt` and `onProgressFinished`, so it is also an item index.

The problem is only naming. With `l` and `l1` sitting next to each other in `l1 - l - ...`, it is easy to swap them without noticing. My plan is to rename the parameters to `playIndex`, `currentProgress`, `totalProgress` and `index`, and update every use inside the bodies. I'm keeping the method name `a` and the interface types `e0.b`, `e0.g` and the progress listener's type. These are overrides, so the names are fixed by those interfaces and probably can't be changed from this file. Kotlin allows override parameter names to differ from the supertype's. The compiler may warn about it, but it only matters for named-argument calls through the interface type, and callers of an interface like this probably pass arguments by position. That is worth a quick check.

I need to make sure every reference in each body gets the new name, including the ones inside string templates in the log messages and in the nested `openContentActive` branch. A leftover `i` or `l` would no longer compile, because no outer variable with those names exists. Nothing outside these callbacks uses the parameter names.

Since behaviour should not change, no new test is needed beyond compiling. If there is coverage of the near-end switch, it should still pass: the delay still equals total minus current minus the near-end margin minus 100, floored at zero, and duration is still taken from the total.